Several UI tests drive widgets by hand. They build raw MotionEvents to move the SeekBar, and they dispatch key events or register content streams for text fields and photo pickers. This makes the tests verbose and brittle. The tests should express user actions the way a person would describe them, such as sliding a bar, typing, pressing Enter or choosing an option, so intent is readable and the plumbing lives in one place.

In the settings test I currently work out a touch point near the right edge of sb_global, just inside its right padding, and halfway down. I dispatch an ACTION_DOWN and an ACTION_UP there with SystemClock timestamps, which needs the SystemClock and MotionEvent imports. Where that touch lands depends on layout and padding, and the test never says the value I mean. I want a phone helper, slide, that takes the view id and a percentage. The call reads as "slide the global range to 90" and the gesture code lives in the harness. The profile tests get the same treatment with type, enter, choose and picture. Those replace the shadow intent juggling around ImagePickerActivity.

The assertions stay as they are. The test still expects progress to start at 50 and to end at 100 after snapping. It expects geoData to become 2 and to be saved, not dirty. The nearby layout should be fully visible and the region layout hidden. A slide to 90 still has to land in the top band so it snaps to 100. The helper probably needs a real down, move and up sequence so the snapping listener fires. I should check that in the harness.